In the plus code screen, getLocationFromAddress holds the geocoded coordinate in a local variable called p1. The name says nothing about what the variable holds, and it appears in several places: the background geocoding, onPostExecute, the return statement and the comment about the asynchronous return. Rename it to something descriptive so the geocoding flow reads clearly. Behaviour must not change: the same result, the same map update and the same early exit when there is no match.

Right now getLocationFromAddress declares a nullable LatLng named p1. In doInBackground, p1 is set from the first Address that getFromLocationName returns. In onPostExecute it is unwrapped, with an early return when null, to update latitude, the marker and the camera. The function also returns it directly. The comment near the end mentions p1 by name and explains that the return usually happens before doInBackground has set it. Nothing here is broken. The problem is only that p1 hides the variable's purpose, even though it carries the result across threads and the comments lean on it.

I'm renaming it to latLng, which matches its type and what it holds. I considered a name like position, but onPostExecute already uses position for the unwrapped non-null value, so that would be confusing. latLng reads cleanly alongside it. Every use has to change together: the declaration, the assignment in the background task, the elvis unwrap, the return, and the comment text, so the comment doesn't point at a name that no longer exists. The variable is local, so no callers are affected. I'm leaving the async behaviour and the stale return value as they are, since fixing those is out of scope. No new test is needed beyond confirming the code compiles and the search still moves the marker.